The online drive screen binds to the backup service and the online-drive backup service through its activity. When the activity is torn down or recreated, for example on rotation, the bindings are tied to the dying activity. Unbinding or messaging the service can then crash or leak. The services should stay connected reliably across the fragment's life, and teardown should never crash the screen.

Right now doBindService calls bindService on getActivity() for both BackupService and ODBackupService and sets isServiceBound and isOdServiceBound right away. The unbind path calls getActivity().unbindService. A binding made through an activity context belongs to that activity instance. If the fragment outlives it, or the unbind runs after a configuration change, the unbind goes to a different context than the bind did. That can throw IllegalArgumentException for a connection that isn't registered, or leak the ServiceConnection from the old activity. I'll bind and unbind both services through getActivity().getApplicationContext(). The binding is then owned by one long-lived context, and the bind and unbind calls always match.

I'm not moving the bind into a retained object or a ViewModel. Switching the context is the smallest change and keeps the existing flag bookkeeping. getActivity() still has to be non-null when these methods run, which I should check for the call sites. In the block that sends message 4 through mService.send, I'll widen the catch from RemoteException to Exception. mService can still be null if onServiceConnected hasn't run yet, as the comment in doBindService notes, and that shouldn't crash the fragment. A test should rotate the screen while bound and check that unbinding doesn't throw, and that sending with no connection yet is tolerated.